The J57 journeys through 门店商品卡项 and 会员卡设置 are only partly covered by tests. Today the quick-add test stops once 添加卡项 opens the store chooser. Nothing checks that a new company can then pick its store, fill in a card item, finish, and find that item listed in 卡项设置. Nothing checks the 会员卡设置 path either: 添加会员卡 → 会员卡名称 → 新增会员卡 to create a new card type, then pick it and save a card of that type. Both journeys should be exercised end to end, so that a break anywhere along them shows up.

Right now theGoodsListsQuickAddOpensTheStoreChooser follows 快速添加 → 添加卡项 only far enough to assert that the activity it opens hosts a StoreListFragment. That proves the chooser opens. It says nothing about whether the chosen store reaches the card item form, whether 完成 saves anything, or whether the saved item appears where the owner looks for it. The card list test further down only checks how seeded cards are displayed and ordered. No test creates a card type from the default list at all.

I'll extend the existing quick-add test instead of writing a separate one, because the journey naturally continues from the chooser. I'll tap the row for AppFixture.STORE_NAME, hand the result back to the goods screen with P6Steps.returnResult, and follow to the card item form. There I'll fill in the name "面部护理" and a price of 128, then press 完成. Before navigating anywhere I'll wait until cardItemWebService has a row. Otherwise going back via topbar_up_view and opening 卡项设置 could race the save. In 卡项设置 I'll tap the "默认" category and wait for "面部护理" to appear. A new company probably has no categories of its own, so "默认" is where I expect the item to land. If that assumption is wrong, the test should fail loudly.

The second journey gets its own test, aCardTypeMadeOnTheDefaultListMakesACard. It seeds one existing card, 金卡, so that waiting for it confirms the list has loaded. The steps are 添加会员卡, then tapping vip_card_name to open the defaults list, then 新增会员卡. That opens a dialog where I type "钻石卡" into item_name_value and 2000 into item_value_value and confirm. I wait for the dialog to close and for "钻石卡" to appear, pick it, confirm with button_right, and return the result to the form. The form probably needs a 售价折扣 value before 确定 will save, so I type 9 into vip_card_buy_rebate. The test then waits for the form to finish.

The viptype of the new type is assigned by the backend, not by the test. So instead of hard-coding it, I'll read it from the rows recorded under "vipWebService#viptype". I'll then assert that some vipWebService row pairs the name "钻石卡" with that same viptype. This checks that the card really uses the type just made, and not merely that a card with that name exists. Finally, the card list must show "钻石卡" after the form closes, which shows the list is read again.

Throughout, I'll drive the screens through P6Steps and AppFixture, not by launching fragments directly. The point is the path a user actually takes, including results passed back between activities. I'll take screenshots at the default-card list, the made-card list, and the 卡项设置 list so the journey can be reviewed visually.

Other work goes with this. While covering the card item form in its own fragment test, I'm touching the 服务后…回访 reminder hint in EditCardItemFragment. When the interval is retyped, the hint is rebuilt from hint_server_content with only the interval supplied. I'll have setTextHightLight carry time and duty along so the rebuilt text keeps them. Tests elsewhere also need to follow string and behaviour changes in the same batch. That includes the red-bag toast, which now reads "请先选择客户", and the goods unit chooser.